The interface for links in the chain of open forms has the opaque name Node2. The companion command-listener type is likewise named CommandListener2. Neither name says what the type does, so every declaration that uses them is hard to read. Both should be renamed to descriptive names, with behaviour left unchanged.

Screen implements Node2, an interface whose only doc comment describes a link in the chain of open forms: the canvas holds the first form, and each form holds the one opened on top of it and knows its owner. Its two methods are setNext(FormNode) and getOwner(). In Screen, the teardown loop walks from getCurrentForm() up through getOwner() into a Node2 variable, and getOwner() itself returns null typed as Node2. I'm renaming the interface to FormOwner because that describes its role: whatever sits below a form and owns it. At the same time CommandListener2 becomes CommandHandler. This is a plain rename with no new abstraction, and the method set stays the same.

Every reference has to move together. That means Screen's implements clause, its local variable and its getOwner return type. It also means FormNode's owner field, getOwner, setOwnerNode and removeSelf, plus the variables in ActionItem and ScriptCommands. The listener field and constructor in FormNode, Node.parseNode's parameter, and Game's implements clause and import change with the CommandHandler rename. The interface file itself has to be moved. Since nothing behavioural changes, the test is simply that the project compiles and that a search finds no remaining uses of Node2 or CommandListener2.